In the vehicle list screen's selection handler, the driver id taken from the chosen item sits in a local with a meaningless generic name. A reader can't tell what the value is or where it goes in the state copy. It should carry a descriptive name so the handler reads clearly.

Right now the lambda checks that `item` is non-null. It casts `target` to `VehicleListViewModel` and copies `item.id` into a local called `str`. It then runs `checkNotNullParameter` on that local with the label "driverId". Next it loops, building an updated state copy with `str` passed as the positional argument right before the mask `15`, and retries until `compareAndSet` on the state flow succeeds. The only hint that `str` is the driver id is the string label in the null check. That is easy to miss, especially inside a long positional argument list full of nulls.

I'll rename the local to `driverId` everywhere it is used. This matches the same kind of tidying elsewhere, such as `typeLabel` and `distanceText`. Behaviour stays the same: same null check and message, same argument position, same retry loop. I could add a comment instead, but a name travels with the value into the copy call, and a comment doesn't. No test is needed beyond confirming the code still compiles and selection still updates the state.